The gallery detail screen, where a saved face can be swiped through, shared or deleted, still talks to the image-loading library through cryptic calls (com.b.a.b.g.By(), BA(), BB()) that say nothing about what they do. Its pager adapter, page-click listener, delete-dialog listeners and share helper also use names that no longer match the rest of the app, which is being moved to consistent, readable naming. The screen should use the library's documented API to clear the memory and disk image caches after a delete, and refer to its gallery helpers by their current names, so it builds and reads cleanly alongside the other activities.

Right now, once the user confirms a delete, the screen removes the face with faceStore.delete(face.faceKey). It then fetches a loader through com.b.a.b.g.By(), calls BA() and BB() on it, and goes back to the gallery. Those names do not say which cache each call clears, or whether they clear caches at all. I am moving the whole app onto the library's real entry points. The gallery list's onDestroy calls BA() alone, and the matching single call there becomes clearMemoryCache(). That points to BA() clearing the in-memory cache and BB() clearing the disk cache. So here the calls become ImageLoader.getInstance(), then clearMemoryCache(), then clearDiskCache(), which needs the com.nostra13.universalimageloader.core.ImageLoader import.

I could hide the cryptic calls behind a small helper of our own instead. But the editor activities are switching to the same inline three-line form, and a wrapper would only add a layer over a clear public API. I keep the inline form so every screen reads the same. The order does not change: delete the face, clear both caches, then call returnToGallery(). Clearing the disk cache matters here. Otherwise the gallery could still show a cached thumbnail for the deleted face, or show it again under a reused key.

The rest is renaming to match other files. GalleryViewAdapter becomes GalleryPagerAdapter, built with the same arguments (this, viewPager, faceList, pageListener), and the offscreen page limit stays at 1. The page listener field's type becomes ImageClickListener, and its implementation becomes GalleryViewImageClickListener(this). The positive and negative dialog buttons take GalleryViewConfirmListener and GalleryViewCancelListener, each given GalleryViewActivity.this. shareCurrentFace calls MultiShareHelper.shareImage(mContext, GalleryViewActivity.this, face.faceUrl) instead of ShareHelper.share. I still need to check that each of these types exists under the new name with matching constructors and a matching method signature. I also need to check that no other caller still uses the old names, since other files are changing alongside this one.

Behaviour should not change, so checks should pin it down. The screen compiles against the renamed types. Confirming a delete removes the face, clears both the memory and disk caches, and returns to the gallery. Cancel leaves the face in place. Share passes the current face's URL to the share helper. Swiping pages and tapping an image still reach the click listener as they did before.